The fragment's request counters and related members are being renamed across the project. The elevation request task still uses the old counter names and no longer matches the fragment. It should build again with stale elevation responses still dropped as before.

Today, when `useMapsApi` is set, the task pre-increments `fragment.elevationRequestId` and passes that value as the `ServerTask` id, with a `ResponseHandler` of kind 1. Otherwise it pre-increments `fragment.altElevationRequestId` and uses `ResponseDispatcher` 2. `ResponseHandler` applies an elevation result only while the view exists and `result.index` equals the counter, so older responses fall away. The fragment's fields are now called `elevationStep` and `listStep`, and `ResponseHandler` already compares against `elevationStep`. This task has to increment the same fields, or the id it sends never matches and every elevation response is dropped.

I am changing names only. The pre-increment before `execute`, the choice of callback and the callback kinds all stay as they are. I also update the comment so it names `elevationStep`. The name `listStep` is unclear for an alternate elevation counter. Whatever `ResponseDispatcher` 2 compares against still needs a check, to confirm it reads `listStep`.

A test should fire two elevation requests on each path and check that only the later response is applied.